The account-login fragment in the passport SDK does not build against the current base module. It calls the state binder, the theme config, the RxView click helpers, the country-code options list and the country item under names that do not match what those classes actually expose, and some of those names are opaque one-letter calls. The screen should compile and behave as before. The login button is enabled only when the privacy view and both inputs allow it. Clicks are throttled to one per second. Theme colours apply, and picking a country stores its code. The sibling login and sign-up fragments need the same alignment.

Today this fragment mixes several names that the base module's APIs do not provide. It imports `StateBinder2` and chains `create().watch(...).bindTarget(loginButton)`. It reads theme resources through `ThemeConfig.ThemeResolver`. It wires clicks with `RxView.a(...).m0(1L, TimeUnit.SECONDS).d0(...)`, which is unclear to anyone reading it. It passes `CountryOptions.COUNTRY_CODES` to the dropdown and reads `item.getInterCode()` from a `CountryCodeItem`. None of these lines up with the binder, theme, options and item types I need to compile against, so the fragment fails to build.

The fix is to call each API by the name it really has. The binder is `StateBinder`, built with `new` and chained through `bind(...)`, ending in `bindView(loginButton)`. The theme accessors are reached through `ThemeConfig.INSTANCE`, and that covers `getButtonBackground`, `getCheckBoxBackground` and `getTextColor`. The click streams read as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, with the same one-second window as now. The country list is `CountryOptions.countryOptions`, and the item exposes `getCode()`.

I could add compatibility shims to the base module instead, such as a `StateBinder2` wrapper, a nested `ThemeResolver` or a `COUNTRY_CODES` alias. That would keep this file untouched, but it would leave two names for each concept. The other fragments are moving to the same real names anyway: `LoginOrSignUpFragment`, `SmsLoginFragment` and `SignUpFragment` switch to `StateBinder`, and `LoginOrSignUpFragment` also switches to `ThemeConfig` and `CountryOptions.countryOptions`. One consistent spelling across all of them is easier to maintain than aliases that hide the mismatch.

There are edge cases to respect. The binder has to watch the same three sources in the same order, the `privacyView` and the edit texts of `accountInput` and `passwordInput`, so the button's enabled state is unchanged. `onCountrySelected` still acts only when the option is a `CountryCodeItem`. There I need to confirm that `getCode()` returns a type assignable to `interCode`, and that it holds the dialling code rather than a display string. The `countryDropDown != null` guard remains, and the dropdown still gets `EPassportSdkManager.getInterCodeShowName()` as its initial label. The remember-password branch only swaps the theme accessor calls, and its visibility logic stays as it is.

Beyond this file, I need to look for every remaining use of `StateBinder2`, `ThemeResolver`, `COUNTRY_CODES`, `CountryOptions.OPTIONS` and `getInterCode` across the module, because any leftover breaks the build in the same way. The sibling fragments have their own mismatches of the same kind. These include one-letter `ContextCompat` calls, `I18nUtils.translate` where `getText` is expected, and `showError` where `showErrorMsg` is expected. They belong in the same sweep, so the whole login flow compiles together.

Tests should pin down behaviour, not just compilation. The login button should stay disabled until both inputs have content and the privacy view permits it. Two taps within one second should trigger `onLoginClicked` or `onForgetClicked` only once. Choosing a `CountryCodeItem` should set the dropdown text to its display name and store its code in `interCode`. The button and checkbox should pick up the theme's background resources, and the remember text should pick up the theme's text colour.